Several GameState helpers used by ClickArea are pointless one-line wrappers or carry misleading names. These include setHeader, which only calls freeResource, pollInput, which only calls updateTimer, and readDragKey, which actually reads the fire and keypad-centre confirm keys. Call sites read as if they set a header, poll input, or read a drag, and none of that is true. The wanted outcome is that ClickArea's screen setup and per-frame update code names the operations that really happen. Behaviour must stay exactly the same: the same resource is released, the same timer is advanced, and the same keys count as confirm.

In ClickArea, the setup methods showIntro, reset, resetTimer and layoutStageButtons each call GameState.setHeader(0, 45) when contentVisible is set. setHeader has no logic of its own. It just forwards to freeResource(group, id), so the call only frees resource 0/45 and says nothing about a header. The per-frame update routines likewise call GameState.pollInput() right after their one-time init block, and pollInput only calls updateTimer(). The intro's done check calls readDragKey(), whose own doc comment says it returns the confirm keys (5 or 11) or -1. So the names in the code disagree with what the code does. Anyone reading a screen's update loop would wrongly assume input polling happens there.

I plan to remove the forwarding wrappers from GameState and call the real methods directly. I will also rename readDragKey to readConfirmKey so it matches its comment. I considered keeping the wrappers and just renaming them, but that would keep a layer of indirection with no purpose. Calling freeResource and updateTimer directly is the clearest option. Each wrapper body is exactly one call with the same arguments, so inlining cannot change ordering or side effects. The contentVisible guard and the (0, 45) arguments stay as they are.

Other files also call these helpers and need the same treatment. GameState's select-key reader ends by returning readDragKey(), which should become readConfirmKey(). Other one-line wrappers of the same kind, playShutdownMusic and showResults, can be inlined at their callers in GameFlow and GameScreens during the same pass. A few other misnamed methods there are worth renaming at the same time. Examples are handleCancel, which actually waits for the start confirmation, and drawRaceScreen and drawPauseMenu, which draw the pause menu entries and the paused overlay. Once the wrappers are gone, any call site I miss fails to compile rather than quietly misbehaving, which gives useful protection. I still need to search the rest of the project for remaining references.

Behaviour must stay identical, so tests should check it at the observable level. Entering each affected ClickArea screen while contentVisible is true should still release resource 0/45. Each update loop should advance the timer once per frame, as before. On the intro screen, pressing fire or keypad-centre should still finish the screen, and other keys should not. Touching button index 1 and releasing the pointer should also still finish it.